The feature-provider class is messy in its imports. It imports `java.lang.reflect.Method`, which it does not seem to use, yet it writes `java.util.Optional` and `java.util.function.Predicate` out in full in several places. A nearby module also imports `ConfigPath` without using it. Tidy these up so the code reads consistently and compiles without unused-import warnings, with no change in behaviour.

In `FeatureProvider`, the availability check casts each condition to a fully qualified `java.util.function.Predicate` before calling `test(conf)`. `explicitSetting` returns `java.util.Optional<Boolean>` and builds its empty and present values with the full package names. Meanwhile `java.lang.reflect.Method` is imported, though the parts I'm working in don't use it. I'll confirm nothing else in the file refers to `Method` before dropping the import. The fix is to import `Optional` and `Predicate` and use the short names.

I'm keeping the raw `Predicate` cast rather than making it generic. Adding a type argument would mean checking what `spec.availability` actually holds, and that goes beyond a tidy-up. I also need to check that no other `Optional` or `Predicate` type is already imported or nested in this file, because that would clash with the new imports. The config module that imports `ConfigPath` needs the same kind of cleanup, and I should confirm nothing there refers to it. Behaviour is unchanged, so no new test is needed. The existing tests for feature enablement, explicit `/features/<key>/enabled` settings and availability conditions should keep passing, and a clean compile is the real check.